Continuing from a save made on map 31 does not work after a restart: the saved game does not come back playable. Continue should restore such a save with the correct tileset, so that the hero can move and the map's boss appears, just as for earlier maps.

When Continue loads a save, the tileset is picked from mapLevel alone. Below 10 gets map0, and 11 to 19 get map1. Anything from 20 upward matches neither test. After a fresh start nothing has loaded a tileset yet, so mapImage is probably still empty when the game tries to draw map 31. I base the ranges on the tileset the door into each map loads, not on a rule of my own. That means map1 for 11 through 29 and map0 again for 31 and up. So I widen the map1 branch to below 30 and send everything above 29 to map0. I keep the two plain if checks rather than adding a lookup table, because the tile data for the new ranges has to agree with the door code. I still need to check that the door code really does that.

A test should start from the menu with no save and dismiss the "没有存档" prompt. It should then write the record a map-31 game saves and press Continue. It needs to assert that mapLevel, level and experience come back, that boss 28 gets a slot, and that holding RIGHT moves heroX.